The city footprint updater no longer compiles against the reworked atlas catalog. The catalog now exposes its national cities under a differently named holder, and national cities are keyed by province rather than by region code. Recording a city visit must keep working: map a region to its first matching national city, and then resolve that city's region through the catalog, as it does today.

In the default branch, the updater loads the atlas through repository.catalogState(). It walks atlas.catalog.source.nationalCities and takes the first NationalCity whose regionCode equals regionId, as tested by T1.i_2.a. If there is no atlas, no list, no match, or a null id, it falls back to regionId itself. Later it asks atlas.catalog.regionIdOf(cityId) for the city's region and falls back to LibraryViewModel.regionIdForCity when there is no atlas or the lookup returns null. The catalog model has been renamed in other files, probably. The city list now sits under bundle, the match field is provinceId, and the region lookup is resolveCityCode. So I update all three references and the comment that names the match field.

I keep the control flow unchanged: the first-match loop, every null fallback, and the preference for the catalog's answer over regionIdForCity. I still need to confirm that provinceId holds the same values that callers pass as regionId. If it does not, matches would quietly fail and fall through to regionId. A test should cover four cases: a matching provinceId gives that city's id, no match keeps regionId, a missing atlas keeps regionId, and a null from resolveCityCode falls back to regionIdForCity.